In the address picker of the basic-information screen, the district list for a chosen province and city is built with an explicit cast of each areaList element to Citys.City.CityItem.Item before its name is read. A comment even warns that any other element type would throw. The aim is to read district names without that redundant cast, so the code is clearer.

Right now both places that fill mDistricts walk AppSession.getInstance().getCitys().citys.get(shen).cityList.get(cityIndex).areaList. One is the initial setup and the other sits inside the later change handler. Each casts every element to Citys.City.CityItem.Item, takes .name, and then passes the list to number_picker_data_2.setData and picks the middle entry as mDistrict. The cast only helps the compiler if areaList is a raw or loosely typed list. I believe it is already declared with Item as its element type, which makes the cast noise. The comment about ClassCastException describes a risk that should not exist when the type is declared, so I'll drop the comment along with the cast. I still need to confirm the declaration of areaList in Citys.

I'll remove the cast at both call sites rather than pull out a helper. That keeps the change narrow and matches the same kind of redundant-cast cleanup in other files, such as the ImageView and CharSequence casts. Behaviour should not change. A compile check is the main test. Beyond that, a quick check that picking a city still fills the district picker with the same names and centres the selection, for both the first load and a city change.